The app-wide network status lives in a static field on AppUtils called `counter`. The name says nothing about what it holds. It is set to 0 when there is no connection, 11 for Wi-Fi and 22 for mobile data, and many screens read it. Rename it to something that says it holds the network state, so readers stop taking it for a counter.

Today NetworkStateReceiver writes AppUtils.counter as 11 for Wi-Fi, 22 for mobile and 0 otherwise. LivingTransitActivity saves and restores it under the bundle key "netState". Everything else only reads it. In LiveShowActivity, a value other than 11 shows the network tip, and the reconnect message is sent only for 11 or 22. The name "counter" misleads people, and one comment even calls it "a counter of 0". The bundle key already uses "netState", so netState is the obvious name. I considered pulling 0, 11 and 22 out as named constants, but that is a separate change. This one is a pure rename.

Every read and write has to move together, along with the comments that name the field. Otherwise the build breaks. The saved-state key stays "netState", so restoring the bundle is unaffected. Other files that touch the field still need a look. No logic changes, so the test is simply that the project compiles and the network checks behave as before.